In the history order list screen, the search box schedules a delayed query each time the text changes. If the user leaves the screen before that delay elapses, the pending search still runs after the activity is destroyed. Leaving the screen should stop any pending search.

Right now afterTextChanged cancels the previous timer, creates a new Timer, and schedules a TimerTask. Per the existing comment, that task runs the query on the timer's thread and then updates the adapter. The timer is a local variable captured inside the text watcher, so onDestroy cannot reach it. onDestroy only closes the cursor. A task still pending at that point can fire afterwards and probably query and touch an adapter and views that belong to a dead activity.

I'll keep a searchTimer field on the activity and set it to the current timer every time a new one is created. In onDestroy I'll cancel it and null it out before closing the cursor. I'm not changing the local timer variable, because the debounce logic depends on it. Cancelling only stops tasks that haven't started; a task already running may still finish, and that is worth checking separately. A test should type text, destroy the activity within the delay, and assert that no query or adapter update happens.